The PIN dialog's slot lambdas in the VOD feature no longer build. Several imported symbols cannot be reached from app code, the skip check passes its arguments to the composer in the wrong order, and the two-button row builds its spacing with a constructor that isn't a usable API. I want the file to compile against the project's current Compose setup the way the settings and other VOD screens now do. The recording, download and report branches should keep their behaviour: the same skip rules, a 4dp gap between the buttons, and the same top alignment.

Today every branch of VodPinDialogLambda5 guards its body with `$composer`.shouldExecute(`$changed` and 1, (`$changed` and 3) != 2). That passes the Int first and the Boolean second, which doesn't match how the call is declared now, so none of the three branches type-check. The report branch also builds its Row measure policy from Arrangement.SpacedAligned(4.0f, …) with an argument from `ArrayMap$$ExternalSyntheticBUOutline0`, whose name is unclear and which isn't something app code can call. The imports for RowKt, Stack and AbsoluteAlignment point at androidx locations that aren't visible from this module either.

I'll follow the pattern already used in the settings QR lambda and the VOD detail slot lambda. First, swap the shouldExecute arguments so the Boolean "changed bits say run" condition comes first and the `$changed` and 1 force bit comes second. The expressions stay the same, so the skip logic is unchanged: when (`$changed` and 3) equals 2 and nothing forces it, the branch still falls through to the existing skip path. Second, point RowKt, Stack and AbsoluteAlignment at the project's com.elredex.stubs.compose package, as the sibling files do. Third, add the same file-level @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and OPT_IN_USAGE_ERROR, because GapComposer, shouldExecute and the composer calls still reach members that aren't public.

For the spacing, I'll use the public Arrangement.spacedBy(4.0f.dp) rather than keep the SpacedAligned constructor. The constructor is what breaks, and spacedBy is what the other screens now use for their 8dp and 2dp gaps. This needs the androidx.compose.ui.unit.dp import. One edge case is alignment: spacedBy with only a Dp carries no alignment of its own, while the old constructor took a second argument whose meaning I can't read. I expect the buttons to keep packing from the start with a 4dp gap, but that probably needs a visual check. The vertical alignment stays Alignment.Top.

Nothing else in the branch bodies should change. The changedInstance comparison for the recording and the equality-based changed check for the download stay as they are, so whether the click lambda is reused depends on the same rules as before. A test should compose each branch, once with `$changed` set so that (`$changed` and 3) is 2 to confirm the body is skipped, and once with it differing to confirm the body runs. For the report branch, it should also assert that the two buttons sit 4dp apart in a top-aligned row. Other files that use the old SpacedAligned call or the argument order in shouldExecute will need the same treatment.